The DAO accessors on the HSK reading database have names that do not match what they return. getReviewDao hands back a CategoryDao, getWordDao a ReviewLikesDao, getPosDao an AiAnalysisDao, and so on. The repository already expects a different set of names, reached through the shared database instance, so the code is confusing and hard to wire up correctly. Each DAO should be reachable under a name that says which DAO it is. Callers should get the database the same way as for the other databases in the app.

Today HSKReadingDB declares eighteen abstract functions, and almost every name points at the wrong type. getSentenceDao returns HskMainPageDao, getEntryDao returns ReadingSentenceDao, and getFavoriteDao returns SerialsParentIdDao. HSKReadingRepository reads fields like infoDao, popularInfoDao, parentDao and freeDao off HSKReadingDB.instance, and none of those match the declared functions. Anyone picking an accessor by its name gets the wrong DAO, and the repository's wiring does not line up with the class.

I plan to replace the functions with abstract vals, one per DAO, each named after the type it returns: levelPageDao for ReadingLevelPageDao, baseInfoDao for HskReadingBaseInfoDao, multipleWordMapDao for MultipleWordMapDao, and so on. I could keep the functions and only fix their names. CourseDB and CharLessonDB still use function calls such as posDao() and lessonDao(). But property access reads more cleanly in the repository's init block. I still need to check that the Room version in use generates implementations for abstract vals. Renaming accessors does not touch entities or tables, so the schema check described in the class comment is not affected.

The repository then maps each of its fields onto the correctly named property. Several of its fields keep their old names, so infoDao takes baseInfoDao, categoryListDao takes listPageDao, and freeDao takes currentFreeLidDao. Access moves from instance to getInstance(), and the runInTransaction calls change with it. CourseDB and CharLessonDB callers get the same treatment, so I need to check that each companion object provides getInstance. I should also look for any other call sites of the old accessor names. A test should build the database and check that each accessor returns its matching DAO type, and that a repository transaction such as getSentencesByIds still works.